The product details (PDP) module's Koin graph still wires up deals, promotions and combo support: their Retrofit services, repositories and view models, plus the module's own RetrofitConfig. That work now lives with the deals data source, so PDP should stop owning it. What the product details screen actually needs is not fully registered: its repository, truck data, Segment tracking and the quantity and pallet use cases. The PDP graph should contain only what the product details screen uses, built on the shared network configuration, so the app's combined module list resolves cleanly.

Today `networkModule` builds four Retrofit services through the PDP copy of `RetrofitConfig`. One is `ProductDetailsApi` on `pdpUrl`. The other three are `DealsDetailsApi` on `comboUrl`, `PromotionsApi` on `promotionUrl` and `DealsApi` on `dealsUrl`. `repositoryModule` registers singletons of `ProductDetailsRepositoryImpl`, `PromotionsRepositoryImpl` and `DealsRepositoryImpl`, cast to their interfaces. `viewModelModule` declares `ProductScreenViewModel`, `PromoViewModel` and `DealsViewModel`. The analytics module wraps the Segment client in `AnalyticsTracker`. `app` pulls in the data source module by calling `getNetworkDataSource()`.

The deals side belongs with the deals data source now, and `RetrofitConfig` sits under its core network package. So I drop the three deals and promotions services, their repositories and their view models from here. I import `RetrofitConfig` from the deals package for the one remaining `ProductDetailsApi` service. The data source DI file needs the same import switch. The PDP `RetrofitConfig` is probably dead afterwards, but I want to check for other users before deleting it. The data source module becomes a value, so `app` refers to `networkDataSource` directly. Any other caller of `getNetworkDataSource()` needs a look.

The product details screen now depends on a concrete `ProductDetailsRepository` that takes the API and `ConfigSettings`. It also depends on a `TruckRepository` wrapping a `TruckProvider`, on a `SegmentRepository`, and on a `ProductDetailsSegment`. The last two both take Analytics, the `j_2` tracker, `TruckRepository`, `ConfigSettings` and, for the segment, the Android context. It also uses small stateless use cases such as `GetMaxValue`, `GetWarningValue` and `GetAvailableProducts`. Those construction functions already exist as objects implementing `(Scope, DefinitionParameters) -> T`. So I pass each one as `definition =` instead of writing inline `get()` lambdas that duplicate the argument order. That keeps the constructor wiring in one place and lets each definition be invoked on its own. The view model gets the same treatment. The use cases and most repositories become `factory`, because they hold no state and a fresh instance costs nothing. `SegmentRepository` stays `single` so tracking goes through one instance. The tracker registered in the analytics module changes from `AnalyticsTracker` to `j_2`, because that is the type the segment classes resolve. Its name is unclear, but it is the type they ask for.

Some edge cases need care. `configModule` must stay last in `app`, because its factories pass `override = true` and are meant to replace earlier definitions. `ConfigSettings` and `TruckProvider` have to be resolvable somewhere in the combined list, probably from the config and external provider modules, and I need to confirm that. `ProductDetailsSegment` calls `androidContext()`, so Koin must be started with an Android context, or that lookup fails at creation time. Any screen or module that still asks for the removed deals or promotions types will fail once this lands, so the deals feature must register its own.

A test should run Koin's module check over `app` and assert that every definition resolves. It should assert that no deals or promotions API, repository or view model is defined in the PDP graph any more. It should also pin scoping: two lookups of `SegmentRepository` give the same instance, while two lookups of a use case such as `GetMaxValue` give different ones.